The forced assets migration in PreloadManger can run twice when two threads call it at the same moment, because both can pass the "already working" check. It can also crash at the end when no route info has been cached. Concurrent calls should run the migration only once, and a missing route record should not crash.

Right now migrateAssetsResourcesForceWaitAssets reads isWorking, then checks isPreloadFinish(), and only then sets isWorking = true. Nothing holds those steps together. Two callers on different threads can both see isWorking as false and both start the extraction. I want the check of isWorking, the isPreloadFinish() early exit that posts PRELOAD_ASSERT_STATE_NOT_NEED, and the setting of the flag to happen as one step inside synchronized(this). The slow work after that, loading the route info and extracting assets, stays outside the lock. That way a second caller still returns at once and does not block. I am not making the whole method synchronized, because that would turn the "return at once" behaviour into waiting.

The second problem is at the end. CacheRecordManager.loadRouteInfo() can probably return null when nothing has been cached, and then routerModel.preloadVersion fails. I only call setPreloadFinish when routerModel exists. With no route record the finish flag stays unset, so a later call tries again, and isWorking is still cleared either way. A test should start two calls together and check that the extraction runs once. It should also check that a missing route record does not crash and leaves isPreloadFinish() false.